The chat fragment's listener classes keep their back-references in fields named `this$0`, `this$1` and `val$...`. This makes chains like `this.this$1.this$0.hideTipsDialog()` hard to read and review. Readable, role-describing names are wanted for these references, with no change in behaviour, so the image-preview and read-receipt paths are easier to follow.

V5ChatFragment$4$1 is the Glide FileTarget. When the non-trace image file is ready, it reaches the fragment through its enclosing click listener as `this.this$1.this$0`. It hides the tips dialog, requests the non-trace read for `val$imMessage`, and opens ImageViewerActivity.previewImage. The names say nothing about what each reference is. I'll call the listener reference `clickListener` and the message `imMessage`. Since V5ChatFragment$4 is getting its `this$0` renamed to `fragment`, the chain here becomes `clickListener.fragment`.

This only works if the rename lands in the same step across V5ChatFragment$4, its sibling $4$2, and the other classes that refer to these fields. Otherwise the compiler fails on a field that no longer exists. I'd rather rename the fields than add accessor methods, because the fields are final and package-private and already used directly everywhere. Constructor parameter order and the `super(view)` call stay the same. A test only needs to show that a loaded non-trace image still hides the dialog, sends the read request, and opens the preview.